Service actions are created with bare integer codes across the service and the API helpers: 20 for cache cleanup, 32 for the post-update step, 3 for bitmap generation, 8 for stream update processing, plus 1, 21, 22, 46, 61, 71, 72 and others elsewhere. The only clue to what a number means is a nearby comment, when one exists. Mistakes are easy to make and hard to spot in review. Every call site that builds a ServiceAction should name the operation it requests, and the action the service dispatches should not change.

Right now StreamsService builds its own ServiceActions from literal codes. The startup path queues 20 (cache cleanup, 30 seconds out, only when MiscUtil.isConnectedToInternet is true) and 32 (the update-from-old-version step, 10 seconds out, priority 100). The image path queues 3 on the "cpu" thread with new Object[]{url, null}. The get-more path and the regular update path both queue 8 with the streamUpdate. Other callers do the same with their own numbers: StreamUpdater, ServiceApiStreamStore, ServiceApiStreamItem and ServiceApiStreams. The comments here even repeat the raw numbers ("action 20", "action 32", "action 3"), which shows how little the code says for itself.

I'll give ServiceAction named int constants, one per code, and use them at every construction site. For example, ACTION_CLEANUP_CACHE is 20, ACTION_UPDATE_FROM_OLD_VERSION is 32, ACTION_GENERATE_BITMAP_FROM_IMAGE is 3 and ACTION_UPDATE_STREAM_PROCESS is 8. An enum would be stricter, but the constructor takes an int and the dispatch probably switches on it. Changing that type would touch the whole dispatcher and anything that stores these codes, so int constants keep the behaviour exactly as it is. The constants have to hold the same values. Priorities, timestamps, download groups, serviceThread and the argument arrays all stay as they are. The conditional in StreamUpdater also keeps its shape, new articles versus get-more, just with named codes.

What else has to change: ServiceAction gets the constant definitions, and each caller swaps its literal. The dispatch side, where the service reads the action code, should probably move to the same constants too, so both ends agree by name. That still needs a look, along with any other place that builds a ServiceAction from a number. A test should pin each constant to its old value, such as cache cleanup still being 20 and the post-update step 32. It should also check that the dispatcher routes each named action to the same handler as before.